The collapse/expand code in NavigationDrawerAdapter casts child-list entries to DrawerItem even though the list already yields that type. The same redundant casts appear in several other adapters. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

When a drawer group collapses or expands, NavigationDrawerAdapter walks `mDataSet.get(position).getChild_list()`. It removes or re-inserts every child whose `getType()` is 1, starting at the position just after the parent. Each access wraps the element in a `(DrawerItem)` cast. Since the element is cast to DrawerItem before it is added into `mDataSet`, the child list is probably already typed to hold DrawerItem. I still need to confirm that declaration. If the list turns out to be raw, dropping the casts would fail to compile, so that is what I check first.

I am only deleting casts, so the index arithmetic, the `num_of_childs` count and the insertion order through `trackPosition` stay as they are. I am not hoisting the repeated `get(position).getChild_list()` lookups into a local variable. That would be a separate refactor and is not needed here. The same cleanup applies to the ObjectView casts in CollectionPersonalViewAdapter, where the now-unused import also goes. It also covers the float cast in CollectionAdapter and the view casts in DocumentsCopyAdapter. Tests should show that collapsing and then re-expanding a group restores the same children in the same order.